When reading a song's duration from the bundled assets, the search fragment leaks native resources whenever something goes wrong partway. Examples are a file that the metadata retriever cannot read, or one with no duration tag. The asset descriptor and the MediaMetadataRetriever should always be closed and released, even when an exception escapes, so repeated failures don't exhaust file handles or native memory.

Today getSongDuration in FragmentSongBySearch creates a MediaMetadataRetriever first, then opens the asset with openFd on "songs/" plus the filtered songList entry. It calls setDataSource and parses METADATA_KEY_DURATION with Long.parseLong. Only after that does it close the descriptor and release the retriever. If setDataSource throws, or extractMetadata returns null or a non-numeric string so parseLong throws NumberFormatException, neither cleanup runs. Also, if openFd itself throws IOException, the retriever that already exists is never released.

My fix is to construct the retriever only after openFd succeeds. Then I wrap setDataSource, extraction and the return in a try with a finally that closes the descriptor and releases the retriever. Exceptions still go to callers exactly as before, and the method still declares IOException, so callers don't change. Other getSongDuration and isVideoAvailable copies in the other fragments need the same treatment. A test should check that a file with no duration metadata still throws, and that the descriptor gets closed.